The feedback popup (with its "block this user" action) can only be opened by calling it on an Activity. View models and fragments that hold an Activity reference want to open it by passing that activity as a plain argument, and that call style does not compile today. The popup's behaviour should stay the same.

Right now showFeedbackPop is an extension on Activity. It inflates dialog_feedback, shows it through PopDialog.showPopWinDrop anchored to the view, and wires the block action. On success, that action toasts "已拉黑该用户" using this@showFeedbackPop and posts RefreshMomentsEvent and RefreshRecommendTripsEvent. Callers such as the list view models call it as showFeedbackPop(mcontext, view, coachId), and Kotlin does not accept an extension receiver as the first argument. So I'll make it a top-level function with activity as its first parameter.

I'll wrap the body in activity.run so that `this` still means the Activity. That keeps the inflater, the PopDialog call and everything else unchanged. The toast inside the anonymous subscriber can't use this@showFeedbackPop any more, so it takes activity directly. The Activity stays the right context there, because the popup is already dismissed when onNext fires. The expression body now gets its return type from run's last expression; that needs a look, and it is probably harmless. Any remaining receiver-style callers need updating. A test should check that the toast appears and both refresh events are posted only after the block call succeeds.